The router code decides whether a speed-test probe failed by comparing `spentMillis` against the bare numbers 10000 and 9999. These numbers are repeated across several classes, and comments have to explain what they mean. A reader cannot tell what each value stands for. Someone changing what the speed-test thread reports could easily miss one of the copies. I want failure detection to refer to the meanings the speed-test thread gives these results, in one place. Behaviour must stay exactly the same: which probes count as failed, how stations are prioritised, and when reconnection is skipped.

In `BaseRouter`, five places decide that a probe failed by checking whether `spentMillis` is exactly 10000L or 9999L. They are the per-domain listener that falls back to the address list, the check after sorting the results, the two station-selection callbacks that give a failed station priority 10000L, and the manual-selection loop that breaks out when the chosen address failed. A comment even has to say that these two values are "treated as a failed connection throughout this class". The values come from `SocketSpeedThread`, so that class is where their meaning belongs. I will compare against `SocketSpeedThread.CODE_ERROR` and `SocketSpeedThread.CODE_UNREACHABLE`. From how the checks pair up, these are probably 10000 and 9999. I still need to confirm they hold exactly those values and that the thread sets `spentMillis` from them.

I am replacing the literals with named references rather than adding a helper such as an `isFailed` method on the response. The reason is that the callers do not agree on what failure means. `ReconnectionThread`, `LoadPattern` and `StandardPattern` test only for 10000, while `BaseRouter` tests for both values. A shared helper would either change their behaviour or need two variants. Naming each value keeps every condition exactly as it is, so each of those three classes now compares against `CODE_ERROR` alone. Whether they should also treat the unreachable code as a failure is a separate question for another time.

Some literals look the same but are not the same thing. `priority = 10000L` and `priority = 10001L` are sort keys that push failed stations and excluded stations behind reachable ones. They are not result codes, so they stay as numbers, even though 10000L happens to match the error code. I also need to check the constants' type. `spentMillis` is compared as a long, and an int constant would widen without trouble, but the values must be equal to the old ones. I also need to keep the `!=` in `LoadPattern` and the reversed operand order in `StandardPattern` intact.

A test should feed responses with `spentMillis` set to each code, plus an ordinary value, through the paths listed above. In `BaseRouter`, both codes should trigger the address-list fallback. They should give a station priority 10000L when it joins selection, and 10001L when it does not. A manually selected address that fails should break out of the loop. In the other three classes, only the error code should count as failure. A response with the unreachable code should still be passed on as a success there, exactly as before.